Click-debouncing and show/hide helpers for views are spread across several packages under different names: setSafeClickListener, click, onViewClick, VSafe, visibility, visible, visibilityFunc, setDebouncedOnClickListener and others. Each screen uses its own mix, so it is hard to tell which helpers behave the same and easy to pick the wrong one. The feed home fragment should use the one shared app.core set for debounced clicks and visibility, like the other views being cleaned up. What the user sees must not change: which views appear in each feed state, and how taps on the chat and reload buttons are handled.

Right now FeedHomeFrag gets its view helpers from the `l` package: `setSafeClickListener` for the bottom chat button and the reload button, and a `visibility(Boolean)` extension for showing and hiding the stack, the tip user root and button, the loading animation and the chat button. Other views in the project are moving to the shared helpers in app.core at the same time. FeedCardItem drops `click` and `visible`, BotStoryInfoBar drops `onViewClick`, SwipeBreakView drops `VSafe`, and the plot item view moves from `visibilityFunc` to `ViewHelper.setVisible`. Once that is done, this fragment should not be the one place still calling the old helpers. The goal is to rename only and keep the behaviour.

The click side is simple. I switch both listeners to `setDebouncedClickListener` and keep the lambda bodies as they are. In the bottom chat handler, the early exit while the current card shows its block uses a labelled return, `return@setSafeClickListener`. That label comes from the called function's name, so it has to become `return@setDebouncedClickListener`. If I miss it, the code does not compile. It is not a silent behaviour change. The reload button keeps requesting characters with a forced refresh and tracking `e_click_reload`.

The visibility side is where I need to be careful. The old `visibility(false)` and the new `setVisible(false)` have to produce the same hidden state. If one uses GONE and the other INVISIBLE, the stack and tip layout would shift. The project already keeps `visibleOrGone` and a separate `setVisibleOrInvisible` in app.core, so `setVisible` is probably the GONE-style one. I still need to read both implementations before I trust that. I am using these extensions rather than calling `ViewHelper.setVisible(view, flag)` directly because this fragment already uses extension style. The extension form keeps each call site to a short, local change.

Checking each state: in the empty-view observer, every status first shows the root and the button and hides the loading animation. LOADING_CHARACTER then shows and starts the animation and hides the button. NO_CHARACTER keeps the button and sets it up as a reload button. `renderRadar` shows the stack and hides the root when `hasMore` is true. Otherwise it shows the root and calls `updateLoadingBottomOpt`. Both branches of that method hide the stack and the chat button. The only difference is which tip status they set, and without network it is always NO_CHARACTER. None of this logic changes. In `checkScrollAndChat` there is one call that passes a computed boolean: `bottomChat.visibility(!(currentItem == blockPos || isNoData))`. I still need to check that it resolves to the intended helper after the `l.visibility` import goes away.

Outside this file, anything else still importing `l.setSafeClickListener` or `l.visibility` needs a search. Other files are changing in the same pass, but I can't assume that covers every caller. If nothing still uses the old helpers, they can probably be removed later. I would not remove them in this pass.

For tests, a quick double tap on the bottom chat button should run the action once. A tap while the current card shows its block should do nothing. Each `TipUserViewStatus` should give the expected visibility for the root, the button and the loading animation. The no-network path should hide both the stack and the chat button. On the first card after a forced refresh with no swipes left, the chat button should stay hidden.